On the popular animated wallpapers home tab, a fetch that returns nothing (for example, when the network fails) leaves an empty grid after the spinner disappears. The tab should instead show the usual no-connection state, matching how the other home lists behave.

In onPostExecute I append the loaded items to arrayList_animated_wallpaper and hide progressBar_wallpapers. Then, because the size is below Constant.dataLoadNumber + 1, I build a fresh AnimatedWallpaperAdapter. An empty list passes that size check too, and the comment says so on purpose. So a failed first fetch produces an empty adapter and a blank screen, with no signal to the user that anything went wrong.

My fix is to check for an empty list right after hiding the spinner. If it is empty, I reset isOverWp to false, call noInternetWp(), and return before any adapter work. I'm not trying to special-case the adapter itself. The fragment probably already has this error path, and I think noInternetWp() is what shows the retry view. Resetting isOverWp probably keeps paging from treating the feed as finished, but that needs a look. Because the check is on the whole accumulated list, a later empty page still reaches the existing size check.

The comment on the size check also has to drop the mention of the empty case. The same edit is going into the popular wallpapers and popular ringtones fragments. A test should cover two cases. An empty first load shows the no-internet view and creates no adapter. A non-empty first page still creates the adapter.